When the board is panned past its right or bottom edge, it does not settle at the edge. It snaps back too far, by a full layer width or height, so part of the board is left hidden or off-position. Panning should stop cleanly at the maximum edge, the same way it already does at the minimum edge.

The bounding code in BoardTileView tests the entity's position against mPanDynamicsX and mPanDynamicsY. If boundX goes above getMaxPosition(), it clears isBound and sets boundX to the max position minus BoardTileView.mLayerWidth. The Y axis does the same with mLayerHeight. After that, setPosition applies the result. The min-side branches are probably just clamped to getMinPosition(), since they are not changed here. The extra subtraction on the max side is the bug. The max position probably already accounts for the layer size, so subtracting the layer dimension again pushes the board one whole layer inward instead of stopping at the edge.

The fix is to clamp to getMaxPosition() directly, so it mirrors the min side. I won't move the layer-size adjustment into the dynamics objects, because the comparison itself already treats getMaxPosition() as the true limit. A position that exactly equals max is not clamped, because the test is a strict greater-than. A test should pan past max on each axis and check that the entity ends up exactly at getMaxPosition(). It should also check that positions inside the limits are left alone.